On the social sharing screen, tapping Facebook while signed in should sign the user out of Facebook for all of the app's sharing, not only inside the Facebook helper. Otherwise other parts of sharing can still treat Facebook as connected after the user has disconnected it.

In SocialSharingViewModel the Facebook toggle checks FacebookApp.isLoggedIn(activity). When the user is signed in, it calls FacebookApp.logout() and clears startFacebookSharingAfterConnect. Otherwise it starts FacebookApp.login with facebookAuthorizeListener. The logout goes straight to the Facebook helper and skips the common SharingManager. Whatever connection state that manager keeps probably goes stale. I could add extra cleanup calls next to FacebookApp.logout() in the view model, but that would copy the manager's job into one screen. Routing the logout through SharingManager.getInstance(activity).logout() keeps a single owner of the sign-out.

The isLoggedIn check, the flag reset and the login branch stay as they are. I still need to look at what SharingManager.logout() actually does. If it also signs out Twitter or other services, a Facebook toggle must not do that, and I need to know whether it calls FacebookApp.logout() itself. A test should check that after the toggle FacebookApp.isLoggedIn is false, startFacebookSharingAfterConnect is false, and other services stay signed in.